ClassTestConfigDialogFragment casts `classTestDataWrapper.subjectList` elements to `SubjectListModel` in two places. The casts are redundant, and `SubjectListModel` is imported only to support them. This adds noise and compiler warnings. The code should read the list elements directly, with no casts and no unused import, while the subject selection and mark-input behaviour stays the same.

The dialog casts list items to `SubjectListModel` in two places. One is the spinner's item-selected handler, which passes the item at the chosen position to `assignSubject`. The other is the subject-list observer, which reads the first entry's `paperType` to decide which mark inputs to show. The list already appears to be typed so that these casts do nothing, and the compiler probably flags them. I still need to confirm that the declared element type of `subjectList` is `SubjectListModel`, or at least that it exposes `paperType` and is what `assignSubject` expects. The other way to handle this would be to keep the casts and silence the warnings, but that would leave misleading code behind.

Dropping both casts leaves the `SubjectListModel` import unused, so it goes too. Nothing about behaviour changes. The spinner position still indexes `subjectList` directly, and the observer still returns early when the list is empty before it touches index 0. The same tidy-up of redundant casts is being made in the test files and in CasTypesFragment. Existing tests of the class-test config dialog, covering subject selection and switching input visibility by paper type, should pass unchanged.